In DecorateTest, the wallpaper-cropping helper wraps WallpaperManager.setBitmap in a try/catch that rethrows any IOException as an AssertionError. That is noise in a test: when setting the wallpaper fails, the real exception should surface on its own. The wanted outcome is that the helper and the two tests that use it simply let checked exceptions propagate. Test behaviour stays the same and failures stay just as visible.

Right now cropWallpaper builds a 60 by 100 blue bitmap and hands it to WallpaperManager.getInstance(app).setBitmap. That call declares an IOException, so the helper catches java.io.IOException and rethrows it as an AssertionError. JUnit already reports any exception thrown from a test method as a failure, so the wrapping adds nothing. It only hides the original exception type behind an assertion and adds four lines of boilerplate to a helper that should read as a plain sequence of steps.

My simplest fix is to declare throws Exception on cropWallpaper and call setBitmap directly. I could declare only IOException, but broad throws Exception is common style for JUnit test methods. It also keeps the signatures easy to change if more checked calls appear later. Once the helper throws, its callers must declare it too. Those are wallpaperCropWritesLockScreenBackgroundAndNoneDeletesIt and appLockTitleColourHintAndBackground, and both get throws Exception. Other tests in the class that use the helper would need the same treatment, so I should look for any remaining callers before building.

Behaviour should not change. The wallpaper is still set before the Wallpaper row is clicked. The started CropImage intent is still read through shadowOf(background).getNextStartedActivityForResult(), and its TYPE extra is still checked against the expected type. No new assertions are needed. The existing tests already pin down that the cropped file is written and that None deletes it, and a setBitmap failure would now show up as its own IOException.